In the LionDance MIDlet, the code that shows the start and end ad screens first stores a VservManager in a local variable that is used exactly once. This adds noise to both methods. Each place should build the manager and show the ad in a single expression, with behaviour unchanged.

Right now, in startApp and in the exit path near the top of the class, I fill configHashTable with the app id, categoryId "23" and the viewMandatory flag. Then I assign a new VservManager(this, configHashTable) to a local vservManager and call showAtStart or showAtEnd on it. The local is never read again. It just adds a line and a name that means nothing. I'll chain the call onto the constructor, as new VservManager(this, configHashTable).showAtEnd() and .showAtStart(). The config entries, their order and the methods called stay as they are.

I'm not keeping a field for the manager. Nothing here reuses it, and a field would tie up the instance longer than the call needs. Because constructing then calling is the same sequence as before, there are no edge cases. Nothing else in the file needs to change. A test only has to confirm that the start ad still shows on launch and the end ad still shows on exit.